Copying a block that includes empty cells fills the clipboard with "null" instead of leaving those fields blank. Pasting a line with an empty field shifts the next value into the wrong column. Empty cells should copy as empty fields and paste back into the same columns, so copy and paste round-trip.

Right now the copy path in CMClipboard appends whatever getValueAt returns. For an empty cell that value is probably null, so the text reads "null". The paste path splits each line with a StringTokenizer on tab. That tokenizer skips empty tokens, so "\t5" becomes a single token "5", which lands in the start column instead of the second one. The comment in the code already admits this. On copy I will map null to an empty string with Objects.toString(value, ""). On paste I will use split("\t", -1): the -1 keeps trailing empty fields, so "60\t" still counts as two columns. The existing column-count and boundary checks then look at the real field count. With the -1, an empty cell's "" is written back as-is, not dropped.

Using split means the check of more than two cells or running past the last column counts empty fields too, and that is what I want. I also want keyboard paste with nothing selected to return early, not index into an empty array. The test should clear a range, copy rows that include an empty row, and expect "60\t80\n\t\n". Then it should paste "\t5\n" at column 0 and check that "5" ends up in column 1.